A promo configured in the "promos/dialog" document (activated, with target level ids, a title and a text) never reaches players: the app does not fetch it when it starts, so the dialog never appears on the level it names. The promo should be read at startup and shown once, on its level, with the configured title and subtitle. It also matters that the app does not crash when the system recreates the dialog, for example after a configuration change.

Right now MainActivity calls gameViewModel.start() and nothing ever calls the promo download, so promoDialogData probably stays empty and no PromoImageDialogFragment is shown. The smallest fix is to call gameViewModel.downloadPromos() right after start() in MainActivity. I would rather start it there than from the level screen, so the document is read once per launch and not every time a level opens. The view model should clear promoDialogData once the dialog is shown, so it appears only once. I still need to check that it really does that.

PromoImageDialogFragment only has a constructor that takes PromoDialogData. The fragment manager restores fragments through a no-argument constructor, so a recreated dialog would fail to instantiate. I'll add a public no-arg constructor that passes an empty PromoDialogData. A restored dialog then shows no promo texts, which is better than a crash. Putting the data in arguments is the other option, but I'm leaving that for later.

For the test in CompetitionTest, I'll write an activated promo document through a Firestore transaction with levelIds [1], title "Ducks" and text "More ducks". I'll mark the user as first-time in preferences, then build MainActivity. The test should wait until a PromoImageDialogFragment shows up among the child fragments of the nav host's current fragment. It should then check that promo_title reads "Ducks" and promo_subtitle reads "More ducks". Finally it should assert that gameViewModel.promoDialogData is null, which pins down that the promo is shown once.